The language selector tests cover the text translation flow but say nothing about the photo translation screen. Its language sheet lists only the languages that text recognition supports, and choosing one must update the target language on the screen and persist the photo language pair. A regression there would go unnoticed today. I want a test that goes from the main screen's camera button into the photo screen, filters the sheet by typing "germ", checks that the visible rows are exactly "All languages" and "German", picks German, and confirms both the label and the saved preference.

The existing tests in LanguageSelectorTest drive the main screen and the translation screen through helpers such as mainScreen, tap, sheet, rows, text and idle. Nothing exercises the photo path. To reach PhotoTranslationActivity the way a user would, I tap mainContent.cameraButton on the main screen. That launch probably depends on the camera permission, so I grant Manifest.permission.CAMERA on the Robolectric application shadow first, which needs RuntimeEnvironment.

Several intents may be queued, so I pull nextStartedActivity repeatedly until I find the one whose component is PhotoTranslationActivity, then build that activity from the same intent so its extras carry over. Tapping outputLanguageLayout should open a LanguageOcrSelectorDialog, and I cast the sheet to that type. Asserting the type matters because it shows the photo screen uses the OCR-specific selector and not the general one.

Typing "germ" and then idling lets the filter run. After that, the rows should be exactly "All languages" followed by "German". That assertion covers two things: the "All languages" entry stays visible while filtering, and no other recognised language matches the query. Tapping the second row should set targetLanguageText to "German" and write an "ocr_translated_language" preference through PrefsHolder. The format of that stored value needs a look. I only check that it contains the quoted code "de", so the test does not depend on the exact serialisation. The change only adds this test; I don't expect any production code to change.